In AbstractCampaign.equals, the cast object is held in a local named sst, which reads like a leftover from some other class and says nothing about what it holds. It should carry a name that clearly refers to a campaign, so the comparison is easier to read and maintain. Equality behaviour must not change.

Today equals checks that obj is non-null and an AbstractCampaign, casts it to a local called sst, and reports equality when the schedule number, start time in milliseconds and end time in milliseconds all match those of this object. The logic is fine. The only problem is the name sst, whose meaning is unclear and which makes the three comparisons harder to follow. I'll rename the local to campaign and leave the checks, their order and the use of == on the getter results exactly as they are.

I'm not touching anything else. The redundant null check next to instanceof, and whether hashCode agrees with these three fields, both still need a look, but they belong in a separate change so this one stays a pure rename. Since the local is scoped to this method, nothing outside it needs to change. Existing equality tests should pass unchanged. A test should confirm that campaigns with matching schedule number and start and end times are equal, that a difference in any one of them makes them unequal, and that null or a non-campaign object is unequal.